The scale selection dialog does not build against the RxJava library because its disposable container and event bus subscription are called through short, unclear method names that the library does not offer. It should use RxJava's real calls so the dialog compiles, still reacts to bus events, and stops listening when closed or a scale is picked.

SelectScaleDialogFragment keeps a `disposables` container. `registerToBus` subscribes to `EventBus.getInstance()?.events` on the io scheduler, observes on the Android main thread, and forwards each event to `onBusEvent`. It cleans up in `onDestroy`, `confirmSelection` and `selectScale`. All of this goes through `a()`, `b(...)` and `.H { }`, names whose meaning is unclear and which do not exist on RxJava's CompositeDisposable or Observable. I map them to the standard calls: `add` to register the subscription, `subscribe` with the lambda, and `dispose` for teardown. Each of those three places ends listening for good, so `dispose` fits better than `clear`.

`dispose` is idempotent. That matters because `confirmSelection` disposes and then may call `selectScale`, which disposes again. The catch is that a disposed CompositeDisposable drops anything added later. I need to check whether `registerToBus` can run again after a selection while the fragment is still alive. Other files probably use the same unclear names and need the same mapping. A test should check that a posted bus event reaches `onBusEvent`, that none arrive after `selectScale` or `onDestroy`, and that the listener gets the chosen scale.